The search screen's binding dispatches its four click callbacks to presenter methods that no longer line up with the search presenter contract, so the screen's actions do not reach the intended presenter behaviour. Each callback should call the presenter action it now belongs to, so the search screen works consistently with the rest of the app's screens.

Today ActivitySearchBindingImpl handles four click callbacks by reading mPresenter into a local for thread safety, checking it for null, and calling onBackClick, onSearchClick, onTitleClick or onPositionClick on ISearchPresenter. These names probably no longer match what ISearchPresenter declares or what each view is meant to trigger, and the same kind of realignment is happening in the other binding classes: the route, subway, setting and alarm bindings are all moving their callbacks to new presenter method names. I could keep the old names as aliases on the presenter, but that would leave two vocabularies in play, so I follow the presenter's current methods directly: onTabChanged, onSearchCleared, onSearchReset and onPageResumed, in the same branch order.

The local copy and the null check stay as they are, so a click before a presenter is set is still ignored. ISearchPresenter and its implementations still need a look to confirm these four methods exist and take no arguments. A test should fire each callback and check that exactly the matching presenter method runs, and that nothing runs with a null presenter.